The code that reads an EPUB's rendition spread sets its spread value from bare integers (4, 1, 2, 3, 0). These numbers repeat a mapping the book-info interface already names, so the two could drift apart unnoticed. It should use those shared named values instead.

Right now the spread parsing in EpubPackageManager resets mSpread to 0. If getRenditionSpread() is not empty, it switches on the string: "none" becomes 4, "landscape" 1, "portrait" 2, "both" 3, and "auto" 0. Any other string falls through and keeps 0. Whatever reads mSpread probably compares it against the spread constants on IEpubBookInfo. Hard-coding the numbers here makes this the one place that quietly breaks if those constants ever change. So I want mSpread assigned from kSpreadNone, kSpreadLandscape, kSpreadPortrait, kSpreadBoth and kSpreadAuto, including both the initial default and the explicit "auto" case.

Before I do this, I need to check that those constants really hold 4, 1, 2, 3 and 0. If they do, behaviour does not change. The inline comment still lists the raw numbers, so it still needs a look in case it goes stale. A test should parse each of the five values and check that mSpread equals the matching constant. It should also cover an empty attribute and an unrecognised one, which should both give kSpreadAuto.